WebActivityTest writes out its own copy of the acme-foods directory entry text, which is the same entry DirectoryRefreshTest already builds. If the entry format changes, the two copies can drift apart, so the tests should share a single definition of it.

At the moment, keepABelievedCompany in WebActivityTest builds the entry bytes inline. It concatenates the format-one fields (code acme-foods, origin ORIGIN, the English name Acme Foods, the Arabic name, merchant role, open, min-app 0.3.0, no icon) and encodes them as UTF-8. It then signs the result with TestSigning and saves it through CompanyStore. DirectoryRefreshTest already has a private entry(String name) helper that produces the same text for the origin https://shop.acme.example and lets the caller choose the English name. The two only match if ORIGIN is that same origin, which I still need to check.

The smallest fix is to make DirectoryRefreshTest.entry package-private, document it, and call entry("Acme Foods") from the activity test. I prefer this to moving the helper into a new shared fixture, because WebActivityTest already reaches into DirectoryRefreshTest.TestKeys. Once the inline string is gone, the StandardCharsets import has no use and can be dropped. The signing and saving steps stay exactly as they are. The test should still pass with the company trusted and loaded at ORIGIN.